The scan-tender tests cover sharing scans within a group and counting them, but nothing checks the comment thread on a scanned tender. A group member opens a scan from the group's scans tab, taps its comments, and needs to see the scan image, the group name and everyone's earlier comments. They should then be able to post a reply that appears in the list as "Me" and is stored on the server. I want a test for this, so the comments feature cannot quietly break when the scan or comment services change.

The test class already has helpers for the earlier jobs: sharedBy to create a shared scan, post to call backend services, openScansOf to open a group's scans tab, and rowsOf/row to reach a scan row. It also has text, type, waitFor and waitForToast, plus backend.store() to inspect what the fake server holds. What is missing is a scenario for the comment dialog that opens from a scan row's comments button. I plan to seed one comment through the same SharedComments service the app uses. The payload is the app user, the group id, the scan's srno, userstatus "2", the comment text and isscanimage "1". That way the dialog's load is tested against server data rather than state set up locally.

To read the dialog's ListView I need a small helper that walks its adapter and builds each row's text as "memberName: memberComment", with the rows joined by " / ". The list fills asynchronously, and the adapter may be null at first, so the helper has to check for null. For the same reason the assertions go through waitFor rather than being checked once. The member name is trimmed because the layout may pad it.

The test must pin several things. ShadowDialog's latest dialog must be a ScanTenderCommentDialog. It must show the group name "Site Team" and a non-null scan image drawable. The seeded comment must be attributed to "Vikram Shah". After I type a reply and tap sendComment, I expect a "Comment posted." toast. The list must then show the reply as "Me" after the earlier comment, the store must hold both comments in order, and the input field must be cleared. No production code changes are intended. If any of this fails, the dialog itself probably needs a look.